When a user shares a group into a chat without adding a comment and without an invite URL, the chat note ends up with no text. The row shows an empty bubble and nothing to tap. Such a share should still appear as the group and open it when tapped, like other shared content.

ShareChatModel.getComment builds the note text from the user's comment plus the invite URL. When there is no invite URL, it returns the comment alone, so a bare group share sends an empty or null text. On the chat side, the note class now decides that a note is a deep-link item when NavigationDLHelper.isDlObject recognises its text. In that case the row holders show the content's caption in place of the text and open the link on tap. That only works if the text is the link, so for a GROUP share with neither comment nor invite URL I return "/groups/" + contentId, the deep-link form NavigationDLHelper uses.

I limit this to the comment-less, invite-less GROUP case. A user's comment and an invite URL keep their existing output, and other content types are left alone for now. A test should cover four cases: a GROUP with an empty comment and no invite URL gives the link, a non-empty comment wins, a non-GROUP with no comment stays empty, and the invite URL branch keeps its current output. Probably worth checking that contentId is never null here, since that would produce "/groups/null".